In `DBManager`, `isCommunityBookmark` tracks its result in a local variable called `isLike`. That name suggests it was copied from the "like" logic, which makes the method confusing to read and maintain. The local name should reflect that it reports bookmark status. Behaviour must stay exactly the same.

`isCommunityBookmark` queries the 'bookmark' table for the given idx. When a row comes back, it moves to the first row, logs the value, and compares `cs.getString(0)` with idx. On a match it sets the flag, closes the cursor and returns early. Otherwise it closes the cursor and returns the flag, which is still false. The local is named `isLike`, a leftover that points a reader toward the like table rather than bookmarks. The query, the cursor handling and the return paths are all correct for what the method is meant to do.

My plan is to rename the local to `isBookmark` at all four places it appears: the declaration, the assignment, the early return and the final return. I'm not touching the method name or its signature, so callers need no changes. Because this is purely a rename, the existing behaviour stays the same and needs no new test. Any existing check that bookmarked and non-bookmarked idx values return true and false should still pass unchanged.